The action classes carry explicit casts that the compiler no longer needs, because the accessor methods they wrap already return the target type. This produces redundant-cast warnings and clutter. The goal is to remove this noise across the workflow actions without changing behaviour.

In LbpmCostTimeAction, when cIsCostTime is "on", the execute path casts the result of getServiceImp(request) to ILbpmCostTimeService. It also casts getLbpmEfficiencyServiceImp() to ILbpmEfficiencyService. The sibling actions show the same pattern. There are casts on getServiceImp(request), on accessManager.get(Class, id), on request.getParameter and on a stream result. Those accessors now seem to be typed, probably through generics or narrowed return types, so the casts are redundant. I will drop them instead of suppressing the warnings, because suppression keeps the clutter and would hide real unchecked casts later.

One risk needs care. If getLbpmEfficiencyServiceImp or this action's getServiceImp still returns a broader type, removing the cast breaks compilation. I need to check that both declare the exact interface types before I edit. Runtime behaviour does not change, because a cast of a correctly typed value is a no-op. The real check is a clean compile. Beyond that, a smoke test should confirm that the cost-time recalculation and the efficiency update, both for an empty templateId and for a specific one, still run as before.